Several local variables in the location map screen have names that say nothing about what they hold: `ss` for a region entry's text, `lats` for the split coordinate parts, `bean1` for the matched city config, `_address` for a geocoder result being checked, and `bean` and `locationBean` for what are really map positions. Anyone reading the reverse-geocoding and boundary code has to trace each one back to learn what it is. I want these names changed to say what they hold, with no change in behaviour, to match the same tidy-up going on in the other activities.

This is a naming pass on the location map activity, where behaviour must not move. The code builds boundary points from `runCitysBean.getRegion()`. Each entry's text goes into `ss`, loses its first and last character, and is split on commas into `lats`. Then `lats[0]` becomes latitude and `lats[1]` becomes longitude. The name `lats` is wrong, because the array holds both coordinates, not only latitudes. I'll call the string `pair` and the array `coords`, the same names the matching loop in MainActivity is getting, so the two places read alike.

In the camera-idle handler, `bean1` holds the result of `AppTools.matchingCity` and is later passed to `locationBean.setBean1`. Its type is `ConfigBean.RunCitysBean`, so `citysBean` tells the reader what it is. I leave the setter name `setBean1` alone. It belongs to `LocationBean`, and renaming it would reach past this file into a shared bean. That is a separate decision and would need a look at every caller. The loop variable `_address` picks the first result that has a locality and at least one of premises, sub-thoroughfare or thoroughfare. Otherwise `addresses.get(0)` stays in place. Calling it `candidate` makes the choice easier to read, and MainActivity uses the same name.

In `locationOrAddress`, the parameter `bean` is a `LatLng`, and the lambda-style `call` parameter is named `locationBean` even though it is also a `LatLng`. That is confusing, because the class has a real `locationBean` field of type `LocationBean`, assigned in the camera-idle handler. A reader of `call` could easily think the field is being used. I'll rename the method parameter to `pos`, which matches the `pos` used in the camera-idle code, and the inner parameter to `latLng`. Leaving the inner name as it was would keep that mix-up alive, so it has to change.

I considered also pulling the duplicated region parsing and address selection into a shared helper, since MainActivity has near-identical code. That would change structure across files, and this round is only about names, so I'm keeping it to local renames. The comments next to these lines already describe the behaviour, and none of them names the old variables, so they stay as they are.

Edge cases don't change, because nothing but identifiers changes. A region entry shorter than two characters, or one without a comma, will still throw the same exceptions. A geocoder `IOException` or `IllegalArgumentException` still leaves `addresses` null. The city match is still computed before the in-boundary check and stored only when the point is inside. I need to make sure every use inside each scope is renamed, and that no new name shadows a field. In particular, `latLng` must not clash with any field in this class, and that still needs a check.

For testing there is nothing new to pin down. The existing behaviour should hold: "[1.5,2.5]" gives latitude 1.5 and longitude 2.5, a later address with street detail is chosen over the first one, and a point outside the boundary still leaves the selection null. A clean compile is the main guard, since a missed rename fails to build rather than misbehaving.